The playlist manager service carries null checks that can never fail, such as testing a freshly constructed playlist loader for null before saving. They hide the real control flow and mislead readers about what can fail, so they should go without changing behaviour.

When saving, the code builds a Playlist.PlaylistLoader with new and then returns early if the loader is null. A constructor call never yields null, so that branch is unreachable and only suggests a failure mode that does not exist. Any real failure from save is already handled by the surrounding try, which sets error. I drop the check rather than turning it into some other guard, because there is nothing to guard against.

In the expansion path, notifyPlaylistExpanded is wrapped in a test that expandedPlaylist is not null. Yet the same reference goes unconditionally to AudioService.onPlaylistExpanded just before, and to savePlaylist just after when saveAfterExpanding is set. I still need to confirm that expandedPlaylist is always assigned a non-null value before the status becomes EXPANDED, and that notifyPlaylistExpanded tolerates it. If that holds, the wrapper is noise and listeners get the same calls as before. A test should check that saving still reports errors through the existing catch, and that listeners are notified exactly once per expansion.